On the certified info screen, replacing the name text or the merged item list does not reliably update the UI. The bound views should refresh whenever the view model's name or items change. Today those changes can be missed, leaving stale content on screen.

In this binding class, onNameChanged and onItemsChanged mark the binding dirty only when the incoming fieldId equals BR.value. They set bit 0x1L or 0x2L in mDirtyFlags, and returning true is what schedules a rebind. Observables often signal a change as a whole rather than naming one property. That is probably the case for ObservableField<String> on set, and for MergeObservableList when its contents change. In that case the callback arrives with BR._all, the check fails, nothing is flagged and no rebind happens. So I will make both handlers match BR._all instead. The comment in onNameChanged changes with it, and the dirty bits stay the same.

One catch: callers that notify with BR.value would then be ignored. I should check whether anything fires BR.value for these two fields before I drop it, or else accept both ids. A test should set a new name and add items to the merged list, then check that the executed bindings show the new values.